The nine menu identifiers in GameCanvas carry names that do not match the screens they select. STATE_SKILL opens the 圣武堂 temple menu, STATE_STATUS_MAIN is the ask-for-items menu, STATE_ENDING_A is donating, STATE_CHAT is skill practice and STATE_PERSON is the bond menu. The STATE_ prefix also reads as if it belonged with the game's separate numeric state values. Anyone tracing dispatch, bubble codes or tests has to translate each name mentally, which invites mistakes. The identifiers should be named after the menus they represent. Their values, order and behaviour must stay exactly as they are.

GameCanvas declares nine public static final ints. Each one is initialised from a shared static counter, so they take 0 to 8 in the order they are declared. menuState holds one of these values, and the same index reaches into menuTitles, menuItems and the three menuBar arrays. The comment above the counter already warns that declaration order matters. The names, though, describe something else entirely. confirmSelection sends STATE_SKILL to goBack, STATE_STATUS_MAIN to obtainItem, STATE_ENDING_A to giveItem, STATE_STATUS_ATTR to learnSkill, STATE_CHAT to practiceSkill and STATE_PERSON to useOnPerson. The fame line is drawn for "the ask, donate and learn titles", and in code that condition reads as STATUS_MAIN, ENDING_A and STATUS_ATTR. A reader can only line these up by cross-checking the comments.

There is a second source of confusion. The surrounding code also works with game.state, which holds unrelated small integers such as 7, 9, 14 and 20. A STATE_ prefix on menu indices invites someone to compare the wrong field against the wrong constant.

So I want to rename each constant after the screen it actually selects. That gives MENU_SYSTEM for save and load, MENU_TEMPLE for the 圣武堂 screen that leads to ask and donate, MENU_ITEM, MENU_LEARN, MENU_ASK, MENU_DONATE, and MENU_SKILL for practice. MENU_GIFT keeps its meaning, and MENU_BOND covers the person menu. The counter becomes menuCounter, and the comments that mention STATE_ should say MENU_ instead.

I considered reordering or renumbering the constants so they group more logically, for example putting ask, donate and learn side by side. I am rejecting that. The values index five parallel arrays, and the bubble-code and fame checks rely on specific comments such as "menus 4, 5 and 3". Any reorder would mean editing every array in step, for no gain in clarity. I also considered replacing the counter with literal numbers. That would be a separate change, so I am keeping the counter and the declaration order exactly as they are, and changing only the names.

The main edge case is order. Each renamed line has to stay in its current position so that MENU_SYSTEM is still 0 and MENU_BOND is still 8. The counter must also stay above them, because static fields initialise in text order. Beyond that, every reference has to move. In GameScreen, that includes the label-building branches for item, gift, ask, donate and learn, the openScene calls for item, gift, skill and bond, and the back-navigation logic that returns from ask or donate to the temple menu. GameTimerTask opens the temple and learn menus from resultCode 1 and 3. BoardJobsTest asserts menuState against these constants in several places. I should search the whole project for any remaining STATE_ uses from GameCanvas before I call this done.

Because only the identifiers change, behaviour should be identical. The existing BoardJobsTest cases are the right check. The shop test reaches the temple menu, presses FIRE, expects MENU_ASK, goes back and then expects MENU_DONATE. The skill test waits for MENU_LEARN, and other tests assert MENU_GIFT, MENU_ITEM and MENU_SYSTEM. If those still pass with the new names, the values and menu flow are unchanged. Pinning MENU_SYSTEM as 0 and MENU_BOND as 8 would additionally guard the ordering that the arrays depend on.